The CDM extension code for CDMCIRecipient and its sibling entity files refers to the schema class field and the CDMValue wrapper under inconsistent, awkward names. Examples are schemaClass, clazz, klass, class_2 and getAsCDMValue(). These should use the model's real property names so the code compiles and reads consistently across entities.

In fromJson, a parsed CDM that casts to CDMCIRecipient is currently wrapped with getAsCDMValue(). In fromJsonStrict, compatibility is decided by comparing persistedSchema.schemaClass with expectedSchema.schemaClass, together with the schema name and a major-version bound. These names don't match the model's members, which are a property, asCDMValue, and a schema field literally named `class`. Sibling files have the same problem under other spellings. I'll point both call sites at the real members and write the Kotlin keyword as the backticked `class`, rather than adding aliases or extension shims that would keep the inconsistent names around.

The logic stays the same. Schema and class must match exactly, both versions must parse, and the persisted major version must be at most the expected one. Other generated entity files need the same rename, and some also need the json type corrected to Json. A test should show that a matching class with a lower or equal major version is accepted, while a different class or a higher major version is reported as Unrecognised.